The helpers that every operation inherits from its base class have names that say nothing true about what they do. One name is used both for fetching the profile's token for an outgoing request and for handling a failed server response with the negotiated version, and it reads as if it configured UDP broadcast. Others look like authenticator constructors or biometric setters. The workstation lock operation and its siblings are hard to follow and easy to misuse as a result. I want these helpers renamed to describe their real job in every operation and comment, with behaviour unchanged.

In this operation, the workstation lock request calls setAdvertiseUdpBroadcast(profile, opData.isUseApiEndpointToken()) to get the token for sendWorkstationLockV4. That call only happens when the negotiated version is 4 or higher; lower versions are rejected with status 1020. The failure path of the callback built by createCallback also calls setAdvertiseUdpBroadcast, this time with activity, opData, callback, statusFido and version. So one name covers two unrelated overloads, a two-argument token lookup and a five-argument failure handler, and neither has anything to do with UDP. The comments above the version read and on createCallback repeat the misleading name. The sibling operations have the same problem, and some use other unclear names: Fido2Authenticator is used both as a failure handler and as a database-adapter accessor, setBiometricConfigured returns an OfflineMode, and setAdvertiseDnsService validates a new certificate.

I am renaming rather than wrapping. Adding well-named delegates would leave the old names around, and the overload would keep confusing readers. The names I am choosing are getProfileToken for the token lookup, checkVersionRestartOnFail for the failure handler, createDbAdapter, getOfflineMode and isValidRegLoginCert. Splitting the overload also means the compiler now separates the two call shapes. The rename has to reach the base class declarations, which probably live in BaseOperation, and every subclass and callback in one go. That includes the deregister, status, unlock and magic-link paths, or the build breaks. The comments that mention the old name also need fixing. At least one, in the magic-link callback, still refers to setAdvertiseUdpBroadcast and needs a look.

Behaviour must not move. Tests should check three things. First, a version of 4 or more still sends the lock request with the profile's token, chosen according to isUseApiEndpointToken. Second, a version below 4 still fails with 1020 and the "initiateOperation invalid version" message. Third, a server failure still goes to the failure handler with the same negotiated version, not straight to the user-agent callback.